When a user whose expired_time is not positive opens the buy-devices screen, it crashes if the loaded card list has no card marked is_default == 1. The screen should open normally in that case and keep the current selection, rather than crashing.

Right now BuyDevicesActivity fills cardList and then, when User.getUser().expired_time is not positive, filters for is_default == 1 twice and indexes [0] each time. If no card is marked default, that filter returns an empty list, and [0] throws before the lists ever reach the main-thread update. The comment already admits that this depends on there being at least one such card. I'll use firstOrNull with a let block, which finds the card once and sets selectedCard and selectedAmount only when a default card exists. Otherwise the selection stays as it was. Picking the first card as a fallback is another option, but keeping the current selection makes fewer assumptions.

BuyAuthTimeActivity has the same pattern with selectedCardType, so I'll apply the same fix there. real_coin.toInt() can still throw on input that doesn't parse, and this change doesn't touch that. A test should load a list with no default card and check that there is no crash and the selection is unchanged. It should also check that a list containing a default card still selects that card and its amount.